Tapping the contract icon on the home tab opens the contract web page with the region name and address pasted raw into the query string. Chinese text and spaces in these values can break the request or reach the page garbled. The parameters need to be sent properly percent-encoded.

Today openContract in HomeFragment builds the contract URL by plain string concatenation of room.getRegion_name(), room.getAddress() and room.getLease_id(). Nothing is escaped. Chinese characters, spaces, '&' or '#' in an address go into the query unencoded, and any of those can split or cut off the parameters. I plan to wrap each value in Uri.encode. That escapes everything except letters, digits and _-!.~'()*, so each parameter stays one value. I encode lease_id as well even though it is an ID, because it costs nothing and keeps all three values handled the same way.

The test for the contract page currently expects the raw Chinese strings, so it has to change. It should expect the same URL built with android.net.Uri.encode around the region name and the address, while lease_id=L2001 stays literal because encoding doesn't alter it. The cookie assertions check the URL that was loaded, so they still hold.